The result handler in the ID card OCR screen matches incoming request codes against bare numbers (96, 1, 2). A reader cannot tell which number is the crop error, camera capture or album pick. Readability matters because those codes must match the ones used when each activity is launched. The handler should name each case, and its behaviour must not change.

Today `onActivityResult` in `IdCardOcrActivity` switches on the literals 96, 1 and 2. Case 96 passes the intent to `UCrop.getError`. Case 1 handles a camera result and relies on `outputImage`, which `openCamera` set. Case 2 handles an album pick and starts a crop into `IdCard_Face.jpg`. Nothing ties these numbers to where the requests are sent, so if a launch site changes its code, the switch silently stops matching. I want each case to use the same named value as its launcher: `UCrop.RESULT_ERROR` for the crop error, `PHOTO_GRAPH` for the camera and `PhotoUtil.REQUEST_ALBUM` for the album.

The main risk is a value mismatch. I still need to check that each name resolves to the literal it replaces, 96, 1 and 2, and that each is a compile-time constant, because switch labels require that. I also need to check that the three values stay distinct from each other and from the crop-result case above them. The camera and album launch sites probably should use the same names, and that needs a look. A test should send each request code and check that it still reaches the same branch.